The dealer multi-choice listener casts its fragment to CompanyDetailsFragment on every access. The casts are probably redundant, since the field likely already has that type. They clutter the click handler and raise redundant-cast warnings. I want them gone as part of a wider lint cleanup of the dialog and crop listeners, with no change in behaviour.

DealerChoiceListener.onClick does two things. It adds or removes items[which] from selectedDealers depending on isChecked. It then rebuilds the dealers text with Dialogs.joinCheckedItems(keys, checked), sets it on the visit, calls markUpdated, and refreshes the dealers button. Every one of these steps except the join reaches the fragment through a ((CompanyDetailsFragment) fragment) cast. The field is probably already declared as CompanyDetailsFragment, so the casts add nothing. I still need to confirm that declaration. If the field is typed more loosely, dropping the casts will not compile, and I would have to narrow the field type instead.

My plan is to remove the casts and leave every call and argument exactly as it is, so the logic does not change. The sibling listeners get the same kind of tidying. That means redundant LinearLayout casts around findViewById, inlined one-use locals, and literal SDK numbers replaced with the matching VERSION_CODES names. A test should still check that ticking and unticking updates selectedDealers, sets the visit's dealers string, and marks the visit updated.